The database helper's upgrade and writable-database code uses names like `s`, `i` and `i1` that say nothing about what they hold. This makes the schema-upgrade path and the database-opening fallback harder to read and review than they need to be. I want clear, descriptive names, with the app behaving exactly as it does now.

Today `getWritableDatabase` asks the superclass for a database. If that throws an `SQLiteException`, it opens "appDatabase.db" read-write directly, holding the result in a local named `s`. `onUpgrade` receives the two version numbers as `i` and `i1` and ignores them. It simply drops `epg_response_table`, `channel_response_table`, `notification_response_table` and whatever else follows. None of that is wrong in itself, but the names hide intent. The obvious fix is to call the local `sqLiteDatabase`, matching the parameter name already used in `onUpgrade`, and to call the version parameters `oldVersion` and `newVersion`, the names `SQLiteOpenHelper` documents.

Renaming parameters doesn't change the override signature, because Java ignores parameter names there. No caller needs to change, and the fallback path and drop statements keep their logic. The same cleanup is happening in the notification adapter, which gets a clearer name for its count field. A test only needs to confirm nothing changed: upgrading still drops the tables, and the fallback still returns a usable database.